Every lazy getter in the entity classes, here the two in FidelidadeResgateCreditoEstornoItem, has to cast the result of LazyFetch.fetch because it comes back as Object. Set getters also raise unchecked warnings. The fetch should hand back the field's own type, so getters read cleanly and stay type-checked without hand-written casts.

Today getEstornoResgateCreditoFidelidade and getItemResgateCreditoFidelidade pass the field into LazyFetch.fetch and cast the result to FidelidadeResgateCreditoEstorno or FidelidadeResgateCreditoItem before storing it back. The root cause is the Object return type, which a comment in DevolucaoVenda mentions. For Set fields that makes the cast unchecked, so some getters carry @SuppressWarnings("unchecked"). I want fetch to take a type parameter tied to the value passed in, so the compiler infers it from the field and the assignment target. Then every call site can drop its cast. I prefer that to keeping casts or adding per-type helpers, because the getters already share one pattern: fetch, write back to the field, return it. After erasure the check at the assignment works as the cast did, so a wrongly typed loaded value still fails at the same place. A null field still infers from the declared type.

The same edit has to reach every entity that calls fetch, not just this class. Any leftover @SuppressWarnings and the "returns Object" comment need a look once fetch is generic. A test should pin down that a getter returns the fetched object, stores it in the field, and passes it back in on the next call.